The property detail screen's view model still depends on the old generic base view model, hand-built from an initial state argument. It should sit on the shared redux-style state machine base and be created through dependency injection, the same as the other feature screens, so every screen has one consistent, injectable foundation.

Today PropertyDetailViewModel takes a PropertyDetailInitialState in its constructor and passes it as initialState to BaseViewModel, typed by PropertyDetailState, PropertyDetailEvent and PropertyDetailEffect, all imported from short, loosely named packages. Feedback, services, all-services, POI bottom sheet, agency properties, contact form and profile are moving to BaseStateViewModel in the v4 base redux package, each fed by an @Inject-constructed feature state machine. Detail is the odd one out. I'll make it take a PropertyDetailStateMachine through an @Inject constructor and extend BaseStateViewModel with PropertyDetailState, BaseDetailAction and PropertyDetailNavigation.

Keeping a thin factory wrapper around the old initial-state constructor would leave two construction styles side by side, so I'm dropping it. The action type is BaseDetailAction rather than a detail-specific event, probably because detail pages share one action hierarchy. The PropertyDetailStateMachine needs to be injectable, any call sites that build the view model by hand need a look, and whatever used the old effect type now has to handle navigation instead. A test should check that dispatched actions reach the state machine and that state and navigation come back through the view model.